The two CommenDialog constructors name their listener parameter with the unclear abbreviation "obc", even though it is stored in the field `click`. Readers have to translate between the two names. The parameter should carry a clear name that matches the field it sets. Behaviour should not change.

Both CommenDialog constructors take an OnClic listener as a parameter called `obc` and assign it with `this.click = obc`. The name is unclear and does not match the field. The same tidy-up is happening in other classes: App.setUser's parameter `u` becomes `user`, and ImageLoaderHelper's `options2` field becomes `plainOptions`. I will rename the constructor parameter to `click` in both overloads, the title-and-content one and the content-only one.

Because the new parameter shadows the field, the `this.click = click` form is required. Dropping `this.` would assign the parameter to itself and leave the field null, so I will keep the qualifier in both constructors. Parameter names are not part of the constructor signature, so callers need no changes and the OnClic type stays as it is. A compile check is enough. Optionally, a test could confirm that the passed listener is the one invoked on click with either constructor, which would catch a shadowing mistake.